The return (退货) search screen in the delivery-note area has no screen test. Nothing checks that an empty search is refused with the "请输入搜索关键字" prompt, or that a typed keyword opens the results screen with that keyword passed along. A regression in either behaviour would go unnoticed, so this user-facing flow should be covered the same way the neighbouring delivery-note screens already are.

The delivery-note test class already drives several APB0703 screens through the ScreenCase helpers (open, click, toast, and shadow result checks), but the return search screen, APB0703019Activity, is not exercised. That screen probably validates the keyword typed into R.id.title_et_01 when R.id.title_ll_01 is tapped. With an empty field it shows a toast. Otherwise it starts APB0703020Activity and hands over the keyword under "extra_keyword". I want one test that follows the user's path: tap search with nothing typed, then type and tap again. Splitting it into two tests would open the activity twice for no real gain.

The test opens the activity and clicks the search control. It asserts that toast() returns exactly "请输入搜索关键字". It then sets "TH1" in the EditText, clicks again, and takes the launched intent from started(activity). From that intent it checks the component class name and the string extra. I am assuming started exists in ScreenCase, as the settings logout test also uses it. If it does not, I will need to add it there. The extra key and the toast text have to match the activity exactly, and I still need to confirm both. The new imports are Intent and the two activity classes.